The dropdown option models, such as the year-of-study list, are package-private, so a new activity in another package cannot use them to fill its spinners. That activity also needs each option's numeric id and display name. The models should become usable from outside their package and offer both values.

DegreeWiseYearListModel is declared without a modifier, so only classes in its own model package can see it. Its Value field is a String and its Text field holds the label. The new current-course activity lives in the activity package and imports several of these option models. It keeps the selected ids as ints and shows names, so I make the class public. I also give it getId, which parses Value with Integer.parseInt, and getName, which returns Text. That matches the wording the activity's adapters expect. The alternative is to have every caller parse the string itself, which spreads the same conversion everywhere.

The same treatment goes to the other option models: degree name, district, state, subject, university, taluka, admission year, qualification type and the admission-type nested class. Their docs drop the package-private wording where they had it. Edge case: a null or non-numeric Value throws NumberFormatException, and I document that rather than hide it. A test should check that "3" yields 3, that Text is echoed, and that null throws.